The picture-chooser tests do not behave the way a device does in two places. A refused storage permission is handed to the page by calling its result callback directly, which skips the route the system answer really takes. The junk-image case also leans on native graphics mode to make an unreadable file fail to decode. I want both cases to follow the device: the refusal arrives as the system sends it, and junk data yields no bitmap. Then these tests check real behaviour and not a shortcut.

Right now the refusal helper in ChoosePicturesTest reads the shadow's lastRequestedPermission and calls page.onRequestPermissionsResult with a single -1. That goes straight into one override. On a device the answer comes back through the activity's result dispatch under the "@android:requestPermissions:" key, carrying the permission names and results as intent extras. That path also clears the activity's pending-request state, and it probably also reaches any launcher-style permission callback. A direct call skips all of that. So the page may pass in the test yet fail on a device, and a second request in the same test may be blocked. The shadow's internalCallDispatchActivityResult lets me send the real thing: RESULT_OK plus an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with PERMISSION_DENIED. This is better than poking the private flag by reflection, which the home-camera helpers still do. I keep the shouldShowRequestPermissionRationale setup and the idle() after the answer, so both the rationale and no-rationale refusals still land in their dialogs.

For the junk image, I drop @GraphicsMode(NATIVE) from the class. Under the shadowed BitmapFactory, invalid data decodes into a fake bitmap by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) right after writing junk.jpg and before the tall picture and open(). Junk then decodes to nothing, as it would on a device. The listing assertion stays the same: good, kinds, junk and tall, reversed. The page lists junk but must still handle the failed decode. I need to check that the tall 20×3001 case still reads its real size under the shadow. The ShadowProgressDialog import is unused, so it goes, and I add the PackageManager import for the extras.